SecurityUtils has many accessor methods whose return statements cast the same value to the same array type twice in a row, for example (AuditorMBean[]) (AuditorMBean[]) getProviders(...). This happens in the realm provider getters, in the policy and role editor helpers, and in the user and group editor helpers. The duplicates do nothing at runtime, but they are noise: they make the code look machine-written, trigger redundant-cast warnings, and hide which casts actually matter. Each expression should cast once, and behavior should stay exactly the same. Similar redundant casts are being cleaned up elsewhere in the codebase.

Most of the public helpers in SecurityUtils follow one pattern. getAuditors, getAuthenticationProviders, getAuthorizers, getRoleMappers, getCredentialMappers, getCertPathProviders and getKeyStores each call getProviders with an anonymous ProviderGetter. Its getProviders method returns Object, and the caller then casts the result to the concrete MBean array type. The casts are written twice, so each return reads like (RoleMapperMBean[]) (RoleMapperMBean[]) getProviders(realm, ...). getPolicyEditors and getRoleEditors double-cast both the outer result and the inner toArray call. getUserEditors and getGroupEditors do the same on their final toArray.

A second identical cast to the same type cannot fail and cannot change anything, because the first cast already fixes the static type. So the duplicates are dead weight. The fix is to remove the outer copy in each place and keep exactly one cast.

I need to decide which casts stay. The one on getProviders(...) must stay, because that method returns Object and Java will not assign it to the typed return without a downcast. The casts on the toArray calls are less clear. The collections here are raw Collection, as in Collection policyEditorList = new ArrayList(), so toArray(T[]) probably erases to Object[], and then a cast to the typed array is required. I will keep one cast on those as well rather than dropping them all. Removing them fully would only work if the collections were made generic, and that is a bigger change than this cleanup should be. Inside the anonymous getters the return type is Object, so the toArray cast is not strictly needed there. Keeping it still documents the element type and is harmless.

The other changes in the same cleanup follow the same rule. A clone() on a String[] already returns String[], so that cast goes. An OperatorNodeImpl local no longer needs an OperatorNodeImpl cast before addChild. In each case only casts that are provably no-ops are removed, which suits a change that must not alter behavior.

There are no real edge cases. Null results from getProviders (the comment says null comes only from a failure inside it) still pass through a cast to an array type without error, as before. Empty arrays from toArray when no authorizer, role mapper or authenticator qualifies are unaffected, and the comments about those return values stay accurate. The array types remain exactly as declared, and callers see the same signatures, so nothing outside the file has to change. It is worth a quick search of the file for any remaining double casts, since the same pattern probably appears elsewhere.

Tests cannot observe a difference here. The practical checks are that the file compiles cleanly and no longer produces redundant-cast warnings. Any existing tests of these provider and editor accessors should keep passing, particularly those that expect an empty array rather than null when no provider qualifies. If coverage is thin, a small test could assert the runtime array type returned by getPolicyEditors and getUserEditors, which would catch a future mistake in the remaining single cast.